In the Stripe billing screen's view setup, several single-line property assignments to the checkout product view wrap their right-hand side in redundant parentheses. This is noise that linters flag and that makes the code harder to read. The assignments should read cleanly with no change in behavior.

In setUpViews, the StripeBilling activity fills in binding.checkoutProductView from requestObject.product and vendorMap[STRIPE]. Three of those assignments, productName, productImageUrl and productDescription, wrap a simple expression in parentheses that serve no purpose. For imageUrl the elvis fallback to an empty string sits inside the parentheses, so removing them does not change precedence; the whole right-hand side is still the elvis expression. The price and tax description assignments also use parentheses, but there they span multiple lines around a safe-call chain with an elvis default. I'm leaving those alone to keep this limited to the one-line cases.

Behavior has to stay identical. The same values go to the same properties, and a null imageUrl still becomes an empty string. Nothing outside this method needs to change. No new test is really needed; an existing UI or unit check that the product fields get populated, including the case where imageUrl is null, would be enough to confirm nothing regressed.